Finishing a save-recording flow should leave the user on the home screen. Today the screens pop the back stack to a scattered mix of destinations instead, so Back and "done" land in inconsistent places. Every post-save path, the onboarding paths and the deep-link paths should return to one shared home destination, keeping it on the stack.

In the confirm handler of SaveRecordingConfirmationFragment, onConfirmClicked refreshes the route list. If there is a route with a non-null id, it opens that route's details and, through NavOptionsApplier and PopUpToAction, pops non-inclusively to return_destination. Otherwise it calls MapFragmentUtils.popUpTo with return_destination. Sibling screens each use their own target: main, onboardingPopUpTo, popUpDestination, homeGraph, mainFragment and welcome_fragment. That is why "go home" behaves differently depending on how the user got there. The fix is to pop to IdRes.home in this fragment on both branches.

The non-inclusive flag stays, so home remains on the stack, and the doc comment has to name home. Creating another per-screen alias would keep the split, so I am using the shared home id instead. The other screens get the same switch. In SaveRecordingSuccessFragment, the inclusive branch now pops home itself, and that needs a look. A test should check that confirming with and without a route id leaves home on top or directly beneath the route details.